In a DAO channel chat, the input state gets refreshed again after the screen is already open. This happens, for example, when a mute change arrives for some other group. Each refresh resends the launch share into the conversation and overwrites whatever the user has typed with the old saved draft. The share should be sent once, and the text the user typed should be kept.

setInputEnabled does more than toggle the input controls. It also sends the launch share when shareData is set, then reads the draft from the "mmkv_other" MMKV store under the chat id and puts it into messageInput if it is not empty. Neither step records that it has already run. Judging by the test, a mute-list change for another group leads to a second status request, which probably calls setInputEnabled again. That second call sends the share a second time and replaces the freshly typed text with the stale draft.

The smallest fix is to consume both items once they are used. After the share is handled I null shareData. After a draft is shown I write an empty string back under the chat id. I am not moving the logic to onCreate, because setInputEnabled probably depends on the status result. Clearing the stored draft is fine because onDestroy saves the current input again. The test should seed a draft and a share, then change the input, fire onMuteListAdded for another group, and check that the conversation holds one message and the input still has the new text.